The file-list adapters, the PDF and Word detail screens and the file menus call helpers on a class named `f_2` under the `com.bumptech.glide` package. One helper splits a stored document name into its display title and type marker, and another shows a short tip. That name says nothing about what the class does, and the package ties app logic to the image library. These calls should go through an app-owned, clearly named utility with no change in behaviour.

In this tab adapter, each file item's `name` goes through `f_2.i(n)`, which returns a pair. Its first part is written to `tv_title`. Its second part is compared with the "&XJWD&" marker through `c.d`, and a match swaps the folder cover for `R.drawable.ic_pdf`. The same split also picks the title on the PDF and Word screens and the suffix in the click and rename handlers. The job is simple, but it lives on a class whose name hides its purpose and whose package wrongly suggests image loading. I'm keeping the pair shape and the `getFirst`/`getSecond` access, and only pointing the calls at a `DocumentNames.split` helper in `util`. That way no caller has to change how it reads the result, and the Kotlin destructuring in the menu and click listeners keeps working. I'm leaving `c` alone for now, since it serves many unrelated checks.

Every caller has to move together: this adapter, `FileEditAdapter`, the three PDF activities, `WordDetailActivity`, and the two Kotlin listeners. The activities also switch the toast helper to `Tips.show` with the same arguments. A test should confirm that `split` returns the same title and marker as before for names with and without a marker, so the "&XJWD&" and "&WDSB&" branches and the displayed titles stay exactly as they are.